The format readers look up page information through PageNumberManager under their own method names. These include a position for a label, the last page label, and the pair of labels that covers a span. Today the interface only answers to its existing names, so those callers do not compile or work. The interface should answer to both sets of names.

PageNumberManager already has the underlying operations: getPositionForPageLabel, getMaxPageLabel and getPageLabelPairInSpan. It also already has a couple of alias defaults, hasPageNumbers and getPageLabel. The format readers call the same operations under other names. These are getPositionForLabel and getPositionIdForLabel for label lookup, getLastPageLabel for the maximum, and getPageLabels, getPageNames and getPageNumbers for the start/end span. The simplest fix that matches the existing pattern is more default methods that forward to the existing abstract ones. Implementers then need no changes. Renaming the core methods would break every current implementer and caller, so I'll avoid that.

The aliases must forward exactly, with the arguments passed unchanged and the same result returned. One risk needs checking. An implementer may already declare one of these names with a different signature or meaning, for example a getPageLabels(...) that returns something else. That would clash or silently override the alias. A test should pin that each alias returns the same value as its target on a stub manager. That includes a null or empty span result.